The SDK init manager no longer builds. The shared HTTP client, the ad helper accessors, the privacy dialog and the SDK config model have all been moved or renamed, and this class still points at the old names. Other screens, such as the debug info page and the main tab activity, now depend on this class for the app config, WeChat login callbacks, share-code binding and clearing the login cache. It needs to compile against the current APIs. The privacy check and the reset path should both rely on one shared record of whether the privacy dialog has been shown.

Today `SdkInitManager` imports `HttpRequest` from `app.reward.main.http` and `SdkConfig` from `sdk.ads.manager.api.model`. It calls `AdSdkHelper.getTurn`, `getAdTurn`, `getMemberId`, `getCsjId` and `isAdPopConfirm`. These references no longer match the project. Other classes now use `app.http.HttpRequest`, and the debug info activity already calls `AdSdkHelper.getModelId` for the member id. They also go through `SdkInitManager.getInstance()` for the app config and the WeChat login helpers. This class therefore has to move onto the same names, or nothing that depends on it links.

Most of the work is mechanical. I point the `HttpRequest` import at `app.http`. When the SDK info is filled in, turn comes from `getTurnValue` and ad turn from `getAdTurnOrDefault`. Member id comes from `getModelId`, the CSJ id from `getPlatformId`, and the pop-confirm flag from `isAdPopConfirmed`. `getExAdTurn` and the `ServiceLocator` app-open flag are already correct and stay as they are. The WeChat bind-failure path logs the member id in two places, the `Log.d` line and the `wechatLogin` statistics event. Both need `getModelId` too, so the log and the event keep reporting the same value.

The WeChat app id fallback reads the module config from `ModuleRegistry.getInstance().getConfig()` when the app config's deep link is empty. That getter now returns `sdk.ad.core.data.model.AdConfig` rather than `SdkConfig`. I use the fully qualified type at that one spot instead of importing it. A short `AdConfig` name next to the `AdRequestConfig` and other ad types in this file would be easy to misread. Before finalising, I still need to check whether a plain import would actually clash with anything. The null check and the write-back into `appConfig.setDeepLink` stay the same. `getWeChatAppID` has to exist on the new type, and that is worth confirming.

The privacy handling is more than a rename. `checkPermission` currently asks `SplashManager.hasShow`, and the reset method calls `PrivacyDialogActivity.init`. I want the check and the reset to use one source of truth. The check becomes `PrivacyDialogActivity.hasShow`. The reset becomes `PrivacyDialogActivity.removePrivacyAgreement`, which fits a method that already clears `initResult`, `state` and `retryCount`. After a reset, the dialog should count as not shown again, so `checkPermission` returns false and stores nothing until the user agrees again. The `SplashManager` import stays, because it is probably still used elsewhere in the file. I'll confirm that so I don't leave a dead import or break something.

Callers also need attention. The debug info activity and the main tab activity now call `getAppConfig`, `addCallback`, `bindShareCode` and `clearWechatLoginCache` on this manager, so all of those must be public here with matching signatures. The debug page reads the channel id through `getPosterUrl`, and that matches what the SDK info already stores as the app channel. The config loaders read `getFallbackTitle` for the app id. That is outside this file, but it is worth checking it returns what the server expects.

Tests should cover the following. Before the privacy dialog has been shown, `checkPermission` returns false and does not write `hasRequestPermission`. After the reset method runs, that state comes back. The SDK info stored in MMKV under `QfqSdkInfo` should carry the values from the renamed helpers. An empty deep link should be filled from the module config and written back into `appConfig`. A bind failure should send the `wechatLogin` event with the model id in `login_state`.